The string helper in AtyUtils is called isStringEmpty, but every caller uses it as "has content" (for example, a birthday is parsed, or an avatar loaded, only when it returns true). Call sites read backwards and invite mistakes. The name should match the behaviour, with nothing else changing.

In BodyFatUserEditActivity, the birthday is parsed into startDate only when AtyUtils.isStringEmpty(familyUserBean?.birthday) is true. The avatar is loaded with Glide only under the same kind of check, and the default userLogo is used otherwise. That logic only makes sense if the helper returns true for a non-empty string. So the bug is in the name, not the behaviour. Flipping the return value would break every caller. The fix is to rename the helper to isStringNotEmpty and keep its logic exactly as it is.

Every caller has to move in the same change. That includes the negated ones, such as jumpApplet in BaseMvvmFragment and the familyUserId fallback in IndexMeanActivity, which keep their `!`. I still need to check whether the helper treats null and blank strings the same way, so this stays purely a rename. A test should pin it: true for real text, false for null and "".